The routes repository still implements the mobile client's route scheduler and uses the mobile client's coordinate type. The order processor now has its own route-scheduling contract and shared coordinate model. The repository should serve that contract so processor code can get routes through it without the mobile-client layer.

Right now RoutesRepository implements the Scheduler from the mobile client's places logic, with getRoutes(List<LatLng2>, long readyTimestamp). It boxes the timestamp with Long.valueOf to build a RoutesRequest using TrafficModel.BEST_GUESS, then passes the points through in order. The processor side has a route Scheduler in the taxi common domain. Its method is schedule(points, Long), and it takes LatLng2 from the shared model package. The processor's RouteSource composes two of these schedulers, falling back to the second when the first is missing or fails. So the repository has to implement that interface, or it cannot be plugged in as either source.

I'll switch the imports, rename the method to schedule, and take a Long. The Long can go straight into RoutesRequest, so the boxing disappears. A null timestamp now reaches the request untouched. I should check that RoutesRequest and the connection actor accept a null, and that callers of the old getRoutes are moved over. The sibling place repositories are moving to the shared types at the same time. A test should pin down that the request carries the given timestamp, BEST_GUESS and the points in their given order.